On the task list screen, switching tabs quickly can leave the wrong list showing. A late reply for a tab the user has already left still fills the list. A server error page that is not JSON gets no failure handling, so the user is not told anything. A malformed row quietly stops loading, and the list may not redraw after being cleared or partly filled, so it shows stale data. The list should always match the chosen tab, and bad replies should be reported to the user.

getDate(isShow, clearExisting, tap) sends the request, and its onSuccess handles any status 200 reply. That is where the old rows are cleared (unless appending) and new ones are added from the array. Nothing checks whether the tab the request was made for is still the current one, which is probably what falgtap holds. So a slow reply for an earlier tab clears and refills the list under the tab the user now sees. I make tap final so the callback can capture it, and I drop any reply where tap no longer equals falgtap. Cancelling the older request would also work, but comparing the captured tab is local to this callback and covers replies that are already in flight.

The handler only defines onFailure for a JSONObject error body. A body that is not JSON, such as an HTML error page, goes to the String variant, which is not overridden here. It probably skips our cleanup, for example hiding progressDialog. I override that variant and forward it to the existing JSONObject handler with a null body, so both paths behave the same. The same forwarding goes into StlActivity.

Inside the parse, a missing key such as unittrueFee or unit throws a JSONException, and the catch is empty. notifyDataSetChanged sits inside the success branch after the loop. So after a throw, or when that branch isn't taken, the adapter is never told that rows were cleared or partly added. I move notifyDataSetChanged after the catch so it always runs for an accepted 200 reply. The catch now shows "服务器响应异常！", and the fee comment needs updating to match.

Tests should check four things. A stale reply for another tab leaves the list untouched. A non-JSON body goes through the failure path. A row missing unit shows the alert, and the rows parsed before it are displayed. An appending load keeps the existing rows.